The Hilt fragment base for the confirmation screen still reaches Hilt's helpers (the unsafe cast, the component holder interface, the fragment component manager and the state precondition check) through local shim classes under the `o` package. It should use Hilt's own runtime types directly, like its sibling fragment bases. That keeps injection wiring consistent across fragments and stops it depending on ad-hoc shims.

Right now `Hilt_ConfirmationFragment` imports `o.Casts`, `o.FragmentComponentManager`, `o.GeneratedComponentHolder` and `o.Preconditions`. In `onAttach` it guards against re-attaching with a different context through `Preconditions.checkState`, and in `inject` it casts itself to the holder, asks for `generatedComponent()` and calls `injectConfirmationFragment`. The other fragment bases in the module are moving to the real Dagger Hilt classes, so this one should do the same rather than keep its own indirection. I'm mapping `Casts` to `dagger.hilt.internal.UnsafeCasts`, the holder to `GeneratedComponentManagerHolder`, and the manager to `dagger.hilt.android.internal.managers.FragmentComponentManager`.

For `checkState` I'll write `dagger.hilt.internal.Preconditions` out in full instead of importing it. That avoids a clash with any other `Preconditions` that may be in scope, and the sibling files do the same. The check's message text and the parity counters stay as they are. `o.ContextFixUtils` stays imported because nothing replaces it yet. It still needs a look whether the `o` shim classes become unused once every fragment is moved over. A test should confirm that a second attach with a different activity still fails with the same message, and that injection runs only once.